The topic page tests cover only a topic's title, tabs and Downloads tab. Nothing checks the News tab for a topic opened from a show's cast and crew list. We want a test that opens such a topic for a credit and selects its News panel. The test should see the topic's news headline arrive from the back end. Today a broken news lookup for cast-and-crew topics would go unnoticed.

The existing test in TopicActivityTest loads the guide, opens a topic page and waits for the title "Lighthouses of Australia" and a "Downloads" tab. That shows the page renders, but it never exercises a topic built the way the cast list builds one. It also never looks at the News panel. I want that path covered end to end against the test back end.

I'll build the topic with CastAndCrewTopic.makeTopic, passing the topic's URL under SocialTests.BASE and the credit's name "Nell Harding". I could fake the topic's fields by hand. Instead I'll fetch the same t3001 details over a plain URL stream and feed them through fillTopic with a JsonReader, asserting that it returns true. That way the test exercises the app's own parsing. This pulls in the mygson JsonReader, InputStreamReader, URL and StandardCharsets.UTF_8, plus imports for SocialTests and CastAndCrewTopic.

Then I start the page from a bare Robolectric activity using TopicActivity.startForTopic. I pick up the started intent with AppDriver.nextStarted and startNamed, and cast the result to TopicActivity. I switch panels with focusPanel, using the NEWS ordinal of TopicPanelType. That assumes the ordinal matches the panel index; I still need to check this. The news loads asynchronously, so I'll use SocialTests.shows with a 20000 ms wait for "Harbour Street tops the ratings". If it fails, the assertion message will print the page's texts. The back end probably needs a news item for t3001 with that headline, and I should confirm the fixture has one.